Error logging across the core module passes a bare integer as the log level, as in `logger.log(1, t) { ... }`. Readers cannot tell what `1` means without looking up the logger or finding a nearby comment such as "log level 1: error". The catch blocks in the debug-data local repository and its neighbours, including the crash tracker repository, the REST client and the data tracking handler, should state their severity by name. Logged output and return values must not change. This makes the intent clear at the call site and keeps levels consistent as the codebase grows.

In DebugDataLocalRepositoryImpl every catch block calls `sdkInstance.logger.log(1, t) { "$tag <method>(): " }`. The methods affected are saveCrashData, isCrashDataSaved, getDataPoints, deleteCrashData, deleteAllCrashData, storeSyncedCrashData, isCrashSynced, deleteExpiredSyncedCrashes and deleteAllSyncedCrashes. After logging, each catch returns its fallback: false for the boolean methods, `listOf()` in getDataPoints, and the running deletedEntries count in deleteCrashData. The literal `1` carries the meaning "error", but only by convention. CrashTrackerLocalRepositoryImpl even needs the comment "log level 1: error" to explain it. That is the real problem: the severity lives in a magic number that a reader must translate.

The codebase already has a named type for this, `com.moengage.core.LogLevel`, and it has an `ERROR` member. So I'll import `LogLevel` and pass `LogLevel.ERROR` wherever `1` was passed. This is an exact substitution at each call site. The throwable argument, the lambda message and the fallback values all stay the same, so callers see the same return behaviour. The only thing that changes is how the level is expressed.

The logger also seems to accept the integer form, which suggests a smaller option: keep the integers and add comments. That just spreads the existing CrashTracker comment pattern, and comments drift out of sync with the code. Another option is a local `private const val ERROR = 1` in each file, but that duplicates something `LogLevel` already provides. Using the shared `LogLevel` constant keeps one vocabulary across the module. I should check that `LogLevel.ERROR` maps to the same level that `1` did. If it didn't, filtering against the configured log level would change and some messages might be suppressed or start to appear. I'll also check which `log` overload accepts a `LogLevel` together with a throwable and a message lambda.

A few edge cases need care. The calls that only take a message lambda, such as the `logger.log { "$tag deleteAllCrashData(): " }` trace in deleteAllCrashData, have no level argument, so I'll leave them as they are. In RestClient the error log sits behind `request.shouldLogRequest`. I'll keep that guard exactly as it is, because only the level expression is in scope. ConfigurationLocalRepositoryImpl names its throwable `e` rather than `t`, and the same substitution applies there.

The same `log(1, t)` pattern appears well beyond this repository. It shows up in CrashTrackerLocalRepositoryImpl, RestClient, DataTrackingHandler, EnvironmentHandler, RemoteLogManager, CoreInternalHelper, ConfigurationLocalRepositoryImpl and ScreenNameTrackingHelper. Each of these needs the import and the same one-token change so the module stays consistent. Other call sites probably exist in files I haven't reached yet. A project-wide search for `log(1,` should find the rest. Any other numeric levels, if present, are probably worth converting the same way.

For tests, the behaviour to lock down is simple. When the DB adapter throws, each repository method should still return its fallback: false, an empty list, or the partial count. The logger should receive `LogLevel.ERROR` along with the throwable. A mock logger can verify the level argument, so a future edit cannot quietly change the severity.